In TitleItem, the composable body copies firstValue, secondValue and thirdValue into local variables named str, str2 and str3. They are used only once or twice, and the reader has to trace each alias to see which field feeds which composer check and which ToggleResultHandler argument. I want the fields read directly, with behavior unchanged, so the remember block reads plainly and matches the tidier style of the related classes.

The body now reads this.firstValue into str, this.secondValue into str2 and this.thirdValue into str3. It passes each one to composer.f for the change flags. It then passes them again to the ToggleResultHandler constructor when inputsChanged is true or the remembered value is S.l_2.a. The aliases add no meaning. The fields appear to be final captured values, so reading them directly at both sites gives the same values. I should still check that they are not reassigned. I'm inlining them rather than renaming the locals, because names like firstValue would only repeat the field names. The same cleanup is going into CallbackInvoker and FlagSetter.

The order of calls must not change. The existing comment says | is used so that every composer.f, g and h call runs on each pass. I keep the non-short-circuit chain and the sequence: context first, then the three values, then darkTheme and appState. I also leave alone the fact that the four states are outside the check, which the other comment describes. A test should confirm that the same handler is reused when the inputs are stable and rebuilt when one value changes.